In the nearby buddies list, when the cached location is missing (longitude or latitude exactly 0.0), the distance label keeps whatever text it had before. Recycled rows can then show another buddy's distance. The label should be blank when there is no usable location.

In getView, the adapter either sets mTextViewDistance from a distance value or, in the else branch, computes one from GlobalCache. That computation runs only when both getLongitude() and getLatitude() are non-zero. It formats d / 1000.0 with df and appends "km". If either coordinate is 0.0, nothing is written to the view. The holder h, and so the TextView, is probably reused across rows through convertView. A skipped write therefore leaves a stale distance from an earlier position on screen.

The fix is to add an else to that coordinate check that sets the text to an empty string. The comment describing this case should change from "left as it was" to "cleared". I prefer an explicit write on every path over resetting the text at the top of getView, because each branch then states its own outcome. A test should recycle a row that already shows a distance, with one cached coordinate at 0.0, and assert the label ends up empty.